In several fragments, the local variables that hold the result of getViewLifecycleOwner() and its lifecycle are declared with unrelated types named after JSON adapter and exception classes. These declarations should use the real AndroidX lifecycle types, so the code reads correctly and type-checks against the lifecycle API.

In this fragment's setup path, the view lifecycle owner is stored in a local typed JsonAdapterAnnotationTypeAdapterFactory. Its lifecycle is stored in a local typed JsonParseException. That lifecycle is then passed to the ConversationsListActivity form, which is meant to be tied to the view lifecycle rather than the fragment's own. These types have nothing to do with lifecycles. Code that relies on them obscures intent and depends on those classes happening to match the signatures of getViewLifecycleOwner() and getLifecycle(). I'm declaring the locals as androidx.lifecycle.LifecycleOwner and Lifecycle and adding the two imports. I'm not touching any other logic: the createFromPath.write checks and the form construction stay as they are.

The same mismatched pattern appears in several other fragments, including the null-tolerant versions that pass a null lifecycle to image requests. I'm fixing those the same way so everything is consistent. I still need to check that the form, the request builders and their lifecycle fields accept Lifecycle. The build compiling cleanly is the main test.